On a character card's detail page, the bottom bar offers an album action only when the card has no albums, and that action is create. Once a card has one or more albums, there is no way from this page to reach album management, so owners cannot manage the albums they already made. The bar should show a manage action whenever the card has albums and keep offering create when it has none.

Today `BottomBar` works out `hasAlbums` from `viewModel.state.albums`, treating both null and empty as having no albums. When `hasAlbums` is false it shows an `AppButtonMedium` labelled `R.string.album_create`, wired to `onAlbumCreateClicked`. When it is true it shows nothing. The doc comment says manage is waiting on the album management screen, which is not in the build. The host activity is now getting a launcher for that screen, so the page needs a manage callback to pass through. I'll add `onAlbumManageClicked` to `CharacterCardDetailPage` and thread it into `BottomBar`, giving it a default of empty, the same as its sibling callbacks. I'll then turn the single `if (!hasAlbums)` into an if/else that picks exactly one button, labelled `R.string.album_manage` when albums exist. I'll update the doc comment and the inline comment to match.

The page stays free of navigation. It only raises the callback, and the activity decides where that leads, which matches how edit and create already work. The null-versus-empty rule is unchanged, so a card whose albums haven't loaded yet still shows create. That case may deserve a look later. Every caller of `CharacterCardDetailPage` has to supply the new argument. Tests should check that a null album list and an empty one both show create, that a non-empty list shows manage and not create, and that tapping manage calls `onAlbumManageClicked`.